The sector search element no longer builds against the current shared map toolkit. The toolkit's marker no longer accepts a plain assignment to its background, and the touch-point registration helper on `ElementTouchPoint`, which now comes from the pilotkit map package, is no longer called with the graphic passed as the first argument. This file has to be brought in line so it compiles again. Its behaviour must not change: the marker colour for each element state, the visibility of the resize handle, and the drag/resize touch handling all stay exactly as they are today.

Today `ArcGisSectorSearchElement` sets colours with `marker.background = MapConfig.Colors.X` in the Normal, Selecting, Selected, Editing and Inactive branches of its state handling, and also on `resizeMarker` when it builds the graphic. It registers the resize handle's touch point by calling `ElementTouchPoint.addTouchpoint(resizeGraphic, this, createTouchPoint(...))`. After the toolkit update, `addTouchpoint` probably lives as an extension on `Graphic` in `ElementTouchPoint`'s companion, under `com.selbenex.pilotkit.model.map`. Background is set through a `setBackground(...)` call rather than a writable property, so both forms in this file stop resolving.

The fix is mechanical. I import `ElementTouchPoint.Companion.addTouchpoint` and call it on `resizeGraphic` with `this` and the touch point. Each background assignment becomes `setBackground(...)` with the same colour constant. I considered a local wrapper that keeps the old call shape, but the sibling elements (`ArcGisInteractiveElement`, orbit, waypoint, parallel search) are being moved to the same receiver-style call and `setBackground`. Matching them keeps one idiom across the package. The receiver now carries the graphic, so I have to take care that `this` in the first argument still means the sector search element and not the graphic. This block is not inside an `apply` on the graphic, so `this` stays the element. Inside `ArcGisInteractiveElement`'s `apply`, by contrast, the label has to be explicit. I also keep the `zIndex` and the `isVisible = state == ElementState.Editing` initialisation of the resize graphic unchanged.

Other files need the same treatment and still need a look: the parallel search element also moves from getters to properties such as `currentWidth`, and from `setGeometry` to `geometry`. The first check is that the build passes. A test, or at least a manual check, should confirm that each `ElementState` still maps to the same `MapConfig.Colors` value and the same icon, that the resize handle shows only in Editing, and that dragging the resize handle still fires its move callback.